The hardware encode test service mishandles the end of a test. Each run clears the waiting-for-stop flag and deletes the test video even when the service keeps running. On devices older than JELLY_BEAN_MR2, it reports failure and then carries on testing anyway. Cleanup should happen only when the service really stops, and a too-old device should stop the test at once.

In the finish path, once the watchdog is interrupted, the service always calls HardwareEncodeConfig.setWaitingTestStop(false) and deletes the file from HardwareEncodeCompatibilityTool.getTestVideoFile(), whatever shouldStopService says. When the service is going to run another test, this drops the waiting flag and removes the test video too early. Only the stopServiceAndExit() call sits behind that check. I'm moving both cleanup calls inside the shouldStopService branch so they run together with the stop. I'm not adding a second cleanup elsewhere. The state is meant to last for as long as the service lives.

In the start path, the SDK check calls onFailure with an UnsupportedOperationException, then falls through. It logs, starts timeoutThread and tries the encode on a platform that can't do it. After onFailure I'm calling stopServiceAndExit() and returning. I still need to check what onFailure does internally, in case it already stops the service or reaches the finish path and stops twice. Tests should cover two cases. Cleanup must not run when shouldStopService is false. On a low SDK, timeoutThread must never start.